When a group action callback in MemberActionListener fires for a group whose info can no longer be found, it crashes. This happens in both the transfer-owner path and the delete-member failure path, when PubGroupApi.queryGroupInfo returns nothing. These callbacks should give up quietly and leave a debug log naming the group, instead of throwing a NullPointerException.

Both callbacks in MemberActionListener re-read the group via PubGroupApi.queryGroupInfo(s1) and store the result on activity.contactInfo. They then put it into a ValueBuffer and log activity.contactInfo.getGroupName() at once. If the group is gone, the lookup probably returns null, and the getGroupName call throws. That can happen when the group was dissolved or its local record was dropped before the callback arrives. Nothing downstream can do useful work without the group info anyway.

I'll add the same early-return check to both methods, right after the query. When it returns null, I log a debug line with the group id, reusing each path's existing prefix ("transferOwner//" and "deleteMember//"), and return. I considered skipping just the log call, but the later code uses the same object, so leaving early is cleaner. activity.contactInfo is still overwritten with null before the return; I'll leave that as it is for now, though whether other code reads it needs a look. A test should feed a group id with no stored info into both callbacks and check that no exception is thrown and nothing after the check runs.